The BMR admin dialogs pass bare integer literals such as 0 and 1 as the message-type and option arguments to AttentionDialog calls. Readers cannot tell what these numbers mean. The calls should use the standard Swing named values so the intent is clear, while dialog behaviour stays exactly as it is now.

In ZfsVolumePropertiesDialog, when the reservation is larger than the volume size, the code switches to the other-properties tab and calls AttentionDialog.showMessageDialog with a trailing 0 as the message type, then returns false. In JOptionPane, ERROR_MESSAGE is 0, so the call already shows an error dialog. Only readability suffers. The same pattern of bare 0 and 1 appears across the other BMR panels, and in the yes/no prompts the 1 matches JOptionPane.NO_OPTION.

I'll swap the literal for JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. I'm not adding local constants or changing AttentionDialog's signature, because the Swing names already exist and are what the parameter expects. Since the values are identical, behaviour doesn't change. A test only needs to confirm that the validation still returns false and still shows an error-type message when the reservation exceeds the size.